Several English explanatory comments in ForgotActivity restate what the code already makes plain: the countdown start in verification(), the seconds display in onTick, the double-tap guard flag, and the extra confirmPassword field in the request map. They add noise, and the file's other comments are short Chinese notes. Remove these comments so the file reads consistently, with no change in behaviour.

In ForgotActivity I see verification() starting the code countdown, onTick writing millisUntilFinished / 1000 followed by "s" into tvCode, the click handler setting isFlag before it builds the request map, and forgetPassword receiving both password and confirmPassword. Each of these has an English comment that only restates what the next line does, and one of them walks through an integer-division example. The Chinese comments already there, such as 验证码开始倒计时 and 计时过程显示, are short and fit the file's style. The English ones add bulk and are a second voice in the same class.

I will only delete those four comment blocks and leave every statement as it is. I am not rewriting them in Chinese, because the code says the same thing on its own. Nothing else depends on comments, so no other code needs to change and no test has to pin down new behaviour. A build and a quick check of the countdown and password reset flow are enough to confirm nothing moved.